The card top-up fragment does not line up with how the charge screens are wired now. It builds and drives its presenter through a class name and a generic start call that do not match the charge presenter type and contract the other charge screens use. The card top-up page should create its presenter the same way and load its charge items when its views are ready.

Right now ChargeCardFragment keeps a ChargePresenterImpl field and builds it in onCreate with the safe context, the fragment itself and the pay type. After wiring the card number and password inputs, it calls presenter.start(). The base ChargeDetailFragment is moving setPresenter from a plain Object parameter to ChargeContract.ChargePresenter, so the charge pages are settling on one presenter type. The card fragment should hold ChargePresenter and build it with the same three arguments. The generic start() becomes loadChargeItems(), which says what the call is for: fetching the list the adapter shows. I keep the call where it is, after the input listeners are set up, so the views exist before items arrive.

I still need to check that ChargePresenter has a constructor taking (Context, view, pay type) and a public loadChargeItems. I also need to check that the other ChargeDetailFragment subclasses are moved over the same way, so nothing still refers to ChargePresenterImpl. A test should confirm that creating the fragment sets up the presenter with the fragment's pay type and that showing its views starts loading the charge items exactly once.